The colors we read from `LocalAppColors.current` are exposed inconsistently. Tokens such as the highlight, secondary text, scrim, badge background and divider colors are read through function calls, even though each one is a fixed color value. The item card and many other screens use them this way, so the theming API reads awkwardly and looks like it computes something it doesn't. I want these tokens read as plain values at every call site across the app, with no change to what any screen looks like. This keeps the theme simpler to use and keeps call sites consistent.

Right now `ItemCardContent` reads several theme colors by invoking them: the image border uses `extendedDividerColor()`, the unavailable overlay uses `scrim().copy(alpha = 0.5f)`, both quantity badges pass `badgeBackground()`, and the price and name texts pick between `highlight()`, `secondaryText()` and `disabledText()` depending on `showDiscounted`, `isUnavailable` and `isPromoPrice`. Other lookups in the same file, such as `disabledText()`, `badgeContent()`, `AppColors.imageBackground()` and `AppTextStyles.badge()`, are also calls, so the file mixes several kinds of lookup.

The colors holder behind `LocalAppColors` is moving a set of these tokens from functions to read-only values. Once that happens, the old call syntax stops compiling, because `Color` has no invoke operator. Every call site of a converted token has to drop the parentheses. The same edit runs through the top app bars (those reference `theme2.LocalAppColors` fully qualified), the promo deals screen and its content, the tip row, the divider, the loading indicator, the restaurant card, and the location warning banner.

I could keep function shims next to the new properties to avoid touching call sites. That would leave two ways to read the same token, and the point of the change is one plain way to read it. So I'm updating the callers directly. I'm only touching the tokens that actually change. `disabledText()` and `badgeContent()` stay as calls here, and I still need to check the colors class to confirm they remain functions rather than guess. Converting them without that check would break the build in the other direction.

There are a few edge cases. `scrim.copy(alpha = 0.5f)` still works on a property value, and so does `primaryContent.copy(alpha = 0.5f)` in the ripple on the restaurant card. In `LocationWarningControl`, `LocalAppColors.current` is read inside a default parameter value, which is still a composable context, so a property read there is fine. The branch order in the price texts (discounted, then unavailable, then default) must stay exactly as it is, and it does, because only the accessor form changes. I also need to search the whole project for any remaining parenthesised reads of the converted tokens, including qualified `theme2.` ones and previews, since the compiler is the only thing that will catch a missed one.

The main check is that the project compiles cleanly after the sweep. Beyond that, screenshot tests of the item card should cover its visual states: unavailable (scrim overlay and disabled text), discounted (highlighted previous price), promo price (disabled current price), the normal secondary-text case, and the quantity badge. Those tests should confirm that nothing renders differently, since this is meant to be a pure accessor change with identical colors.